Company-settings lookups still use the `Callback2` interface, while the rest of the use-case layer is expected to share one plain `Callback` type. Move the company data sources, repository, loader, the use cases and callers such as ErrorHandler2 onto that single callback type. This removes a confusing duplicate.

Right now ErrorHandler2.dialContactNumber calls actionHandler.getCompany with an anonymous `Callback2<CompanySettings>`. In onSuccess it reads data.phoneNumber. Going by its comment, it falls back to a configured number when the company number is null or the lookup fails. The same `Callback2` type runs through CompanyDataSource, the local and remote sources, CompanyRepositoryImpl, the CompanyLoader interface, LoadCompanyUseCase, GetSupportedLanguages and LanguageManager's getUserName and load calls. As far as these callers go, it offers onSuccess with a @NonNull value and a no-argument onError.

The fix is to switch every signature and anonymous class to `Callback` in one pass. Changing only the interfaces would break every implementor and caller at compile time, and keeping both types alive through an adapter would only prolong the duplication. This relies on `Callback` having exactly the onSuccess(@NonNull T) and onError() shape. I still need to confirm that, and also check whether `Callback2` has any remaining users before deleting it. Behaviour should not change: the dial fallback, local-then-remote loading and English defaults all stay as they are. Existing tests that stub getCompany or load with `Callback2` must be updated. They should confirm that onError still triggers the fallback number.